The status-bar setup in the base activity sets dark status-bar icons by re-reading the window and decor view into new shadowing variables and ORing in a bare hex value. It works but is hard to read. Make it clearer without changing behaviour.

Today the setup sets a white status bar color and assigns immersive-sticky plus hide-navigation to `decorView.systemUiVisibility`. It then declares a local `window` that shadows the name already in use, and a `decorView1`. It reads `systemUiVisibility` into `uiOptions`, ORs in the literal 0x00002000, and writes it back. That literal is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which a reader has to look up. `decorView1` is probably the same view as the existing `decorView`, but the different name hides that. I plan to do the OR in one statement on the existing `decorView` and use the named constant.

Behaviour has to stay the same. The existing comment says the OR keeps the flags set just before it, so I keep it an OR on the current value and do not assign the flag alone. Otherwise immersive-sticky and hide-navigation would be lost. I also keep the comment. A check should confirm the final visibility still holds all three flags.